The RxUtil.Callback implementations name their doBackground parameter observableEmitter. That is long and repeats its type. I want every callback, ImgRemoveMarkInpaintCallback included, to use one short, consistent name, so the background bodies read more easily and match each other.

In ImgRemoveMarkInpaintCallback, doBackground takes an ObservableEmitter called observableEmitter. It builds the inpainted bitmap, writes it as a PNG to a path from WorkPathUtil.generatePngFilePath, and pushes that path through onNext. The name only restates the type. The same parameter shows up across the other RxUtil.Callback classes: the save, load and album tasks, ImgCropSaveCallback, and VideoWaterMarkSaveCallback. Renaming it to emitter everywhere together keeps them consistent. Renaming only one class would leave the set mixed.

This is a local rename. The parameter is used once, in the onNext call, so behaviour stays the same and the emitted value is still the generated PNG path. The override signature is unchanged apart from the name, so RxUtil.Callback itself needs no edit. In VideoWaterMarkSaveCallback the emitter is passed on to showVideoStickerFor, so that call site needs the new name too. No new test is needed. A clean compile, plus the existing flows still delivering their results, is enough.